The messages list is built on an in-house delegate manager that passes untyped lists to each row delegate, so every delegate casts blindly. The rules for which row type a message gets also disagree: text rows exclude messages with attachments, while feedback rows claim messages with an exercise. Move the list to a maintained delegate library with typed delegates so every message gets exactly one row type.

Today MessageAdapter builds a db.DelegateManager, registers FeedbackDelegate, PatientMessageAdapter and PractitionerMessageAdapter as view types 13, 14 and 15, sets a fallbackDelegate property, and binds with DelegateManager.NO_PAYLOADS. The delegates receive Any or List<Any> and cast to MessageView, so a wrong list type only fails at runtime. The routing is also inconsistent. Feedback matches on programExerciseId != null, but the text delegates match on attachment == null. A message with an exercise and no attachment can match both feedback and a text delegate, and a message with an attachment but no exercise falls through to the fallback. I will switch to com.hannesdorfmann.adapterdelegates4: AdapterDelegatesManager<List<MessageView>>, setFallbackDelegate, and the three-argument onBindViewHolder, which covers the no-payload case. I also type every delegate as AdapterDelegate<List<MessageView>> and key the text delegates on programExerciseId == null. Incoming or outgoing plus exercise or none then splits messages into exactly one of three types, and the fallback becomes defensive.

The library dependency has to be added to the build. The payload overload of onBindViewHolder in this adapter still needs a look so it forwards to the library. The patient and practitioner holders move to their own view bindings, so those layouts need text and date ids. A test should check each message kind against its expected view type, and in particular that exercise feedback never lands in a text row.